In the novel reader's chapter catalogue, switching to descending order and then scrolling to the end loads the next catalogue page, but the new chapters probably don't land where the reversed order needs them. The whole list should read newest to oldest, with the later chapters of the freshly loaded page at the very top. A test should lock this in.

The test class already covers opening a chapter, showing the catalogue through ll_catalogue, feeding menu data with bridge().setMenuInfo, and error and timeout paths. What it doesn't cover is what happens when the catalogue is in descending order (toggled with ll_chapter_sort) and the next page is fetched by scrolling. In that case the appended chapters are later than anything already shown, so in a reversed list they belong before the existing entries, not after them. I want a test that pins this down. I can't verify the loading logic from the test class alone, so the adapter's merge code still needs a look.

The plan for the test: open a chapter, show the catalogue, and deliver a first page of chapters 1 to 3 whose next-page link is index_2.html. Then reverse the sort. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 600 by 120 before calling scrollBy, otherwise the end-of-list load never fires. Next I deliver chapters 4 to 5 with an empty next link, so there are no further pages. The assertions hold ChapterAdapter's live item list and check three things: 5 items in total, 5.html first, and 1.html last.